The composable lambdas in this mapper are harder to read than they need to be. Every time one reads the current typography or colour scheme from the composer, the result is wrapped in an explicit cast to Typography or ColorScheme, even where the composition local already fixes that type. The casts crowd long text-call lines and hide the parts that differ, such as which text style or colour slot is used. I want these reads to go without the redundant casts, here and in the sibling lambda classes, with no change to what gets rendered.

Right now each branch of this lambda fetches theme values in the same way. It calls composer.consume on TypographyKt.getLocalTypography() or ColorSchemeKt.getLocalColorScheme(), casts the result to Typography or ColorScheme, and then picks a text style like getBodyMedium, getTitleSmall, getTitleMedium or getBodySmall, or hands the scheme to ColorSchemes.colorOf with a slot name such as "OnSurface". The casts do nothing at runtime beyond what the typed lookup already guarantees. They only make lines like the TextKt.text calls, with their long positional argument lists and flag masks, harder to scan.

The casts are redundant because consume, called on a typed composition local getter, probably already returns the local's value type. Typography and ColorScheme then flow through without help. So the cleanup is to drop the cast wherever the argument to consume comes straight from one of those getters. This covers the body style in the 21 sp variant, the single-line clipped variants, the null-checked variant, the subtitle and headline styles, the small style, and the 70 percent alpha dimmed colour computed through v_2.b. Every style getter, colour slot name, size and flag value stays as it is.

There is one deliberate exception. In several branches the colour scheme local is first stored in a variable declared as a raw ProvidableCompositionLocal, named colorSchemeKey. It is then consumed more than once, for the "OnSurface" text colour, the "Primary" icon tint and the icon tint beside the headline. Because that variable has no type argument, consume on it probably yields a plain object, so those casts to ColorScheme still carry weight and I leave them in. I could instead give colorSchemeKey a proper type argument and remove those casts as well. That would touch the declarations and widen the change beyond removing casts that clearly do nothing, so I keep this pass narrow and only drop casts where the typed getter is consumed directly.

The edge case to watch is overload resolution. ColorSchemes.colorOf and ColorSchemes.onSurfaceVariant must still resolve to the same method once the argument's static type comes from consume and not from a cast. The same goes for the style getters on the consumed Typography. If consume turns out not to be typed in some module, removing the cast would break compilation and not behaviour, so a build catches it at once. I also need to confirm that the casts I keep sit only on consumes of the raw local variable.

The same pattern runs through the sibling lambda classes. ButtonContentLambda has the loading text, the card colours and the aligned empty-state text. SeriesSyncContent has the empty-series icon and message and the update-time dialog header. ComposeButtonLambdas has its label-large buttons. Other files in the project probably use the same consume-and-cast form and should get the same treatment, so the code stays consistent and no lone cast suggests a special case. I'll search for casts of consume results across the remaining composable lambdas.

Behaviour must be identical, so a test should check what is rendered, not the code shape. For each variant it should check that the text node gets the same colour and style it did before. That means the OnSurface colour on body text, the 21 sp override, single-line clipping with the overflow mode, and the dimmed alpha colour. A screenshot comparison or semantic assertions under a fixed theme would cover this, and a clean compile confirms the remaining overloads still resolve.